This playlist activity no longer builds against the project's shared audio classes. The shared service, cache service, playlist, track-info fetcher, theme, ad and formatting helpers now use different method, field and callback names. This screen still calls the old ones, while the other audio activities are being brought in line. Until it matches, the app cannot be built. The screen should compile again and keep its behaviour: playback controls, the track-info dialog, cache downloads and deletes, restart-from-beginning, theme colours, ads and the background cache-status sync should all work as before.

Every failure here is a call into a shared class whose name has changed underneath the activity. The logic itself still looks right. The service side uses hasTrack instead of isPrepared, and getPlaybackState feeds a playlist field now called playbackState instead of state. Playlist has a static clearCache where this code calls sync, and getItemUri where it calls getUri. AudioItem compares tracks with isSameTrack. The playlist builder takes ownerClassName. The cache service has been regrouped. For files it offers selectFile, mergeAndDelete, getFilePath, download, downloadFile and deleteFile. For records it offers isDownloaded, getItem, setItemFlag, setItemState and setItemPriority, and CacheItem exposes state rather than status. The sibling activities are being moved to getPlaybackState-style names, errorCount/setResumePlayback and isSamePlaylist, so I align with those instead of inventing anything local.

My plan is a one-for-one rename with no restructuring, because the surrounding control flow is correct. In syncServicePlaylist, the index check still trusts the stored position only while the item there matches the service's current item. It still copies the service's state into the new list and resets errorCount. In CacheSyncTask I map each call to its new name. The branch structure stays the same: flagged-but-missing files are cleared, DOWNLOADED records are flagged or reset to NONE, QUEUED items start downloading when auto-download allows, and stray PLAYING/STREAMING states become STOPPED. The guard that used to be contains(uri) becomes isDownloaded(uri). The code right after it still reads item.downloaded and item.state as if the guard were a plain membership test. I need to check in the cache service that isDownloaded really answers "is there a record" and not "is the flag set". If it is the flag, the DOWNLOADED-state repair branch would never run.

The restart menu entry needs more than a rename. The old call reset a cached resume position, and the new one sets the item's priority to 0. I update the comment to say the cache priority is reset. The condition stays unchanged: seek to 0 on the current track, touch the cache record only when the cache service is bound, and redraw only when something was reset.

The track-info callbacks change shape. The old InfoTaskCallbacks had setResult(Object) and exceptionThrown(Exception). InfoTask.OnCompletionListener instead delivers onCompletion(int errorCode, StreamInfo info) and onError(int errorCode, String errorText). That removes the cast to StreamInfo, and the error path still clears trackInfoTask and pendingTrackInfoItem before posting dialog changes through the handler. The non-stream fetcher class is now TrackInfoFetcher. In showTrackInfo the stream's song title replaces getTitle, so the dialog title is still the item title, two line separators, then the song title when it is non-empty.

The smaller helpers are plain swaps. formatTime delegates to TimeFormat.format. The theme colours come from getControlColor and getInactiveColor on the themed context. AdHelper uses showContentAd in onCreate and onDelayedAdLoad, and reset in onRestart. The accent colour default comes from getAppNameRes. The cache connection selects audioFilename and merges the legacy "Audio542606_cache.dat" file. I should confirm that mergeAndDelete deleting that file after import is acceptable, since the old name didn't say it deletes.

The first test is a clean build. Beyond that, I want checks on the things a wrong mapping would break. Restart should zero the cache priority only with the cache service bound. A failing track-info fetch should clear both pending fields. The share text should use the service's now-playing text only when hasTrack is true. The cache sync should still flip a record to NONE when its file is missing, and turn PLAYING into STOPPED for a non-current track.